The boss renderer hard-codes the boss's phase number, casting-state number and teleport-flash duration as bare literals (4, 3 and 12) in several places. If the entity's definitions of the cataclysmic phase, the cataclysmic casting state or the flash length ever change, the renderer silently drifts out of sync: effects appear in the wrong phase, or the flash and shockwave animations stop lining up with the entity's countdown. The renderer should take these values from the boss entity's own definitions. The visuals should look exactly the same as they do today.

The renderer reads boss state in three places. The main VFX pass sets `phase4` from `entity.getPhase() == 4` and `cataclysmic` from `isCataclysmicCharging()` or `getCastingState() == 3`. The miasma/singularity pass repeats the same casting-state-3 check and passes `phase == 4` into `renderSubtleDarkMiasma`. The teleport flash and the shockwave code both turn the entity's flash countdown into progress with `1 - max(0, (ticks - partialTick) / 12.0f)`. All three numbers describe the entity's state machine, so each one is a duplicate of something the entity owns.

The fix is to use the entity's named values: the cataclysmic phase, the cataclysmic casting state and the teleport flash length. I expect `QualBossEntity` to expose these as public constants, so nothing outside this file should need to change. I still need to check that they exist there and hold 4, 3 and 12. A shared constant in the renderer would remove the repetition within the file, but it would still have to be kept in step with the entity by hand, so I'm not doing that. I'm also keeping the `phase4` and `cataclysmic` local booleans. That keeps the change to a substitution and leaves control flow alone.

The division needs care. The old literal is `12.0f`, but the numerator `teleportFlash - partialTick` is already a float because `partialTick` is a float, so an int constant still gives float division. The range checks stay as they are. A flash value above the duration gives negative progress and draws nothing, and the shockwave keeps its early return after fetching the ZOL_IMPACT buffer. The nearby comments walk through the arithmetic with 12 ticks, and one mentions "casting state 3". They still read correctly as worked examples as long as the constants hold those values, so I'm leaving them alone.

A test should check that nothing visible changes. The dark miasma should get its phase-4 flag only when `getPhase()` equals the cataclysmic phase. The singularity should draw when charging or when the casting state equals the cataclysmic state. Flash progress should be 0 at 12 ticks with partial 0, and about 0.54 at 6 ticks with partial 0.5. A flash value above the duration should still give negative progress and draw nothing, for both the flash and the shockwave.